When a memo is deleted, the month summary row always drops its progress count by one, even if the deleted memo was never completed. Progress then undercounts and can fall below the real number of done memos, or even go negative. Deleting an unfinished memo should leave progress unchanged.

In MemoDao, deleting a memo looks up the KMonthMemo rows for the memo's date with getMonthMemosByDate. If one exists, it writes back total minus one and progress minus one to the Kmonthmemo table, matched by date. Total should drop, since one memo is gone. Progress, though, only ever counted completed memos, so subtracting unconditionally is wrong for an unfinished memo. I'll keep the decrement on total and make the progress decrement depend on the deleted memo's status: subtract one only when getStatus() is 1, which I take to mean done, and subtract zero otherwise. This fix stays inside the existing update instead of recounting every memo for the month, so it adds no extra query.

It only helps if the memo object still holds its status at delete time. Callers probably pass a fully loaded memo, but that still needs a look. Statuses other than 1 are treated as not done. A test should delete one done and one undone memo for the same date and check that progress drops only for the first while total drops for both.